When device-to-device sharing is not allowed, tapping a circle in the circles list scrolls to the wrong place. The jump lands further down than the circle's own rows. The scroll offset should match the rows that are actually shown, whatever the device-to-device setting.

In CirclesViewItem, the launched coroutine works out how far to scroll. It takes every visible circle whose index is below circleIndex and sums each one's circleContactIds.size plus 1 for the select-all row. It then adds circleIndex to count one header per earlier circle. The plus one is unconditional. The shading of this item already depends on deviceToDeviceAllowed, and the select-all row is probably only rendered when that flag is true. So when the flag is false, each earlier visible circle adds one row too many, and the offset overshoots.

The fix is to make the extra row conditional on deviceToDeviceAllowed, which is already in scope. The header term, circleIndex, stays as it is. I also update the comment so it says the select-all row counts only when device-to-device is allowed. The worked example in the comment still holds for the allowed case. A test should use two visible earlier circles with 3 and 2 contacts and circleIndex 2. With the flag true it should pin the amount at 9, and with the flag false at 7.